The home-screen tests check that an outdated app is prompted to update, but nothing checks the opposite case. When the installed app is already at the version the server reports, neither the student home nor the teacher home should show an update dialog. Without that check, a regression that nags users who are already up to date, or that prompts after logout and a new login, would go unnoticed. We want test coverage that confirms no update prompt appears on either home when the versions match.

The existing update tests in HomeDashboardTest drive StubServer.setAppVersion to make the server announce a newer version. They then assert that the dialog shows, and that tapping it opens the market link and finishes the activity. Each one restores the server to version 17 in a finally block. What is missing is the negative case: when the app is current, no prompt appears.

To test that, the installed app needs a versionCode equal to the server's. The simplest lever is Robolectric's shadow of the PackageManager. I can reach the package info through getInternalMutablePackageInfo for the application's package name and set versionCode to 18. Then setAppVersion(18, false) makes the server agree. I keep the restore to 17 in finally so other tests are not affected. The versionCode override probably needs no cleanup, since Robolectric gives each test a fresh application, but that is worth confirming. The real version-comparison logic in the home activities still needs a look to make sure it reads versionCode and not something else. Otherwise this setup would not exercise it.

The test should cover both homes in one flow, because the prompt might be triggered per session. I log in as student3, assert the school name to show the home loaded, and log out through AccountTest.profileMenu with R.id.logout. I follow to LoginActivity, log in as teacher2, and assert the school name again. At the end, ShadowAlertDialog.getLatestAlertDialog() must be null. That shows no dialog was raised on either home, including any left over from the student session. This needs new imports for assertNull, RuntimeEnvironment and LoginActivity.